The theme chat fragments get their host activity through getLifecycleActivity(), which is probably not the accessor available on these Fragment subclasses. It should be the standard activity accessor. This affects ThemeFragment1 through ThemeFragment4 and likely others. Every place that needs a Context for dialogs, adapters, saving, launching the contact screen and rendering should keep working. There is also a time bug in ThemeFragment1. When the user edits a message's date and time, a noon-hour pick can be stored and shown as the midnight hour, because the hour is read on a 12-hour scale. Picked times should come back exactly as chosen.

Right now each theme fragment reaches its activity through getLifecycleActivity(). That accessor is used for Constant.checkPermission, Constant.addData, the MessageDataAdapter and LinearLayoutManager, every Dialog, DatePickerDialog and TimePickerDialog, the LayoutInflater in showPopupMenu, RenderLayout.setup and captureScreenshot, and the Intent passed to AdsCallMethod.loadSequnceAd. These classes extend Fragment, and the accessor I can count on there is getActivity(). It is unclear what getLifecycleActivity() resolves to, if anything. Probably it either fails to compile or does not behave like the plain activity reference the callers expect. So I am swapping it for getActivity() throughout.

I considered requireActivity() as an alternative. It would throw instead of returning null when the fragment is detached. But every call site here sits in a click listener, a dialog callback or setAdapter, and they all run while the fragment is attached and showing its view. Switching to requireActivity() would add a new crash path in callbacks that fire late, such as a time-picker result arriving after the fragment is gone. getActivity() keeps the current nullable semantics and needs no other edits. I am keeping the swap mechanical so that nothing else about the logic moves.

The replacement has to be complete. ThemeFragment2, ThemeFragment3 and ThemeFragment4 use the same pattern in the same places: the permission check before showPopupMenu, addData after a send, the contact Intent, setAdapter, and the edit dialogs. I am changing them together and will search the project for any remaining getLifecycleActivity() calls in other fragments. A half-finished swap would leave one theme broken.

While in ThemeFragment1 I am also fixing the date-time parse in the time-picker callback. The comment there already says the string built from myYear, myMonth, myday, myHour and myMinute always carries a 24-hour hour value. Yet the SimpleDateFormat pattern uses "hh", which is the 1–12 clock-hour field. The string has no AM/PM marker, so an hour of 12 is read as 12 AM, which is midnight. A message edited to 12:30 would therefore be formatted as 12:30 AM in newDateStr, and I suspect other hours go wrong too. Hours from 13 to 23 probably only work through lenient parsing. The fix is "HH", so the pattern matches the 24-hour value the string holds. The stored setHour and setMinute values come straight from the picker and were never affected. Only the parsed Date and the text derived from it change.

For edge cases, I am checking hour 0 and hour 12 in particular. With "HH", 0 parses as midnight and 12 as noon, and single-digit hours still parse whether or not the string zero-pads them. The formatting pattern after the parse stays Locale.US, so the AM/PM marker and month names keep behaving the same. I should also check whether the other theme fragments build the same string with the same "hh" pattern. If they do, they probably need the same correction, and I will look at each one before assuming so.

A test should choose 12:30 on a fixed date in ThemeFragment1's editor and check that the formatted string is the noon value, not midnight. It should also check 00:15 and 23:59. For the accessor swap, it is enough that each fragment builds and that its dialogs, popup, send and contact-launch paths still open with a valid activity Context.